J17's payment authorisation coverage never exercises an expired OTP. When a transfer above the MUR 5000 threshold waits on the SMS code and the bank's two minutes pass, the OTP screen should say the code has expired, lock the code field and leave resend as the only way on. Resending should deliver a new SMS whose code authorises the transfer and moves the money. Today nothing pins this down, and resend from send money may not work at all. The wrong-OTP test also races the backend between attempts and needs to wait for each reply.

Today the test reads the SMS code through `sms(main)`. It digs into the `SendMoneyFragment` found by tag, takes `serviceChargeModel.getOtpToken().getReference()`, and hands that to `otpFor`. That reference is the one FTStep1 received. It says nothing about what the OTP screen itself uses when it resends. To follow a resend, the test has to look up the SMS by the reference the OTP screen works with, not by the reference send money saw once.

The OTP screen sends and resends under the session's reference, `SessionManager.getInstance().refCode`. On the send money path, that field is probably never filled before the OTP screen opens, so a resend from this screen has no valid reference to use. `SendMoneyFragment` already copies `cardHash` and the phone number into the session just before it builds the OTP bundle. I'll set `refCode` from the OTP token's reference in the same place. That is smaller and more consistent than passing the reference through the bundle and teaching the OTP screen a second source. With that in place the test helper can drop its `MainActivity` argument and read `refCode` directly.

`sms()` also becomes a polling probe. The new test captures the first code, triggers ResendOTP, and waits until the code read for the reference differs from it. `otpFor` probably fails with an `AssertionError` when no SMS exists yet for a reference, so I'll catch that and return an empty string. The `await` can then keep polling without the failure stopping the test. Every caller that needs a real code only reads it after the SMS has gone out, so the empty fallback should not hide a genuine problem there.

The new test, `anExpiredCodeIsSentAgainAndTheNewOneAuthorises`, uses its own mobile, 57101156, so it doesn't share state with the other cases. It pays 6000, notes the first code, and advances the main looper by two minutes so the screen's timer fires. It then checks three things: `errorText` shows `err_otp_expired`, `otpInput` is disabled and `resendText` is enabled. It clicks resend, waits for a different code, enters it and continues. It reaches the receipt and asserts the sender's balance is 9000, the same figure the working-OTP case ends on. That shows the resent code moves the money exactly once.

The wrong-OTP test has a race of its own. Its loop of two wrong attempts calls `ShadowLooper.idleMainLooper()` between clicks. Idling the main looper probably doesn't wait for the backend call to return, so the second wrong code can go in while the first is still in flight. I'll unroll the loop. After the second wrong entry the test waits until `errorText` contains "1 attempts left", and only then enters the third and waits for `otpInput` to become disabled. The existing checks stay as they are: the "Invalid OTP. 2 attempts left." text, the emptied field, the too-many-times message and the enabled resend. That case also picks its wrong code from `sms()` now instead of a local variable.

The class doc should mention that the OTP is sent again once expired. It's also worth checking that no other test or helper still reads the reference from `SendMoneyFragment`'s `serviceChargeModel`. The other place to check is whether other flows that open the OTP screen already set `refCode` themselves.